In the generative art editor view, the layout-tightening code for an empty parameter area uses unclear local names. One of them, "editLp", refers to the delete button's layout params rather than an edit control. Another, "pannelLp", is misspelled and does not match the parameter container it adjusts. The names should say which view each one belongs to, with no change in behaviour.

When the param container's height is under 20dp, the code fetches the RelativeLayout params of the delete button, sets its bottom margin to 9dp and applies them. It then fetches the param container's params, zeroes the top and bottom margins and applies those. The logic is correct, but the locals mislead. "editLp" holds the delete button's params, and "pannelLp" is both misspelled and named after a "panel" that the code calls paramContainer. I am renaming them to deleteButtonLp and paramContainerLp so each matches its binding field. I considered dropping the locals and chaining calls on getLayoutParams() instead, but the explicit cast and the set-back step read more clearly as they are.

This is a local rename only. The threshold, the margin values, the order of the calls and the casts all stay the same. Nothing outside the block refers to these locals, so no other code needs updating. The same clean-up of vague locals is going into SwatchView and AnimatedDialog. A test would only need to confirm that the margins still tighten when the container is shorter than 20dp.